In the complaint-order screen, the pull-to-refresh and load-more handlers report completion to the refresh layout with a bare 0. Readers have to guess what that number means. The handlers should state the success outcome by name, like the other order screens, so the intent is clear and stays correct if the layout's status codes change.

At present, the refresh path and the load-more path in KefuTousuOrderActivity both end by calling pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0). The 0 is a magic number. Probably it matches PullToRefreshLayout's success code, since other screens already pass PullToRefreshLayout.FAIL for the failure case. The literal hides that meaning, and it would quietly break if the layout ever renumbered its states. I'll pass PullToRefreshLayout.SUCCEED in both places. That keeps behaviour the same as long as SUCCEED equals 0, which I still need to confirm in the layout class.

The same cleanup runs across the other order activities, and the chat screen uses PullToRefreshLayout2.SUCCEED. I have to make sure each call site uses the constant from the layout class it actually holds. Nothing else in this file needs to change: the page increment of 10 and the handler messages stay as they are. I don't see a useful new test here beyond checking that SUCCEED is 0 and that the refresh and load-more indicators still show success.